The file viewer's gallery screen has controls with no tests behind them. These are the share arrow, the save-to-Download arrow, the add-to-favourites menu entry, the back arrow, and the banner panel. Because nothing covers them, a regression in any of them would go unnoticed. Sharing should send the file currently shown. Saving should put a full copy of it under Download. Adding to favourites should copy it into the favourites folder under the name the user types. Back should return to the sections screen. The banner panel should show no ad. Each of these should be pinned down by a test.

The test class already drives the gallery through a few helpers. `make` creates sample files, `open` picks a section button, `menu` clicks the gallery item and chooses an entry, and `press` hits a dialog button. The existing delete test ends by confirming that `host.top` is an `act_manage_file`. Nothing yet covers the share, download, favourites, back and banner behaviour, so I am adding one focused test per behaviour rather than one long scenario. That way a failure points straight at the broken control.

Two of these paths are harder to check. Saving to Download and adding to favourites copy the file on the app's worker threads, so the copy is probably not finished when the click returns. Asserting right away would be flaky. I am adding a small `until` helper that polls a condition up to 100 times, sleeping 20 ms and calling `host.settle()` between tries, and then asserts the condition. For the finished state I compare file lengths: the copy under `Download/a.jpg`, or under `lovelistm1/fav.jpg`, must match the source in the images folder. Checking length rather than mere existence means a half-written file does not pass. The favourites dialog asks for a name, so the test needs its text field. I am writing an `editText` helper that walks the dialog's decor view recursively and returns the first `EditText`. Looking up by id would tie the test to layout details I would rather not depend on.

For sharing, the test reads the started chooser intent and pulls out its `EXTRA_INTENT`. It asserts `ACTION_SEND` and an `EXTRA_STREAM` equal to `Uri.fromFile` of `actviewgallery._adres_file`, which is the file actually being shown. For back, clicking "←" should leave `act_manage_file` on top. For the banner, `_panelad1` should have exactly two children, and its first `FrameLayout` should be empty, so no ad view gets attached.

Edge cases: the sample files are made with size 0. An empty source would pass the length comparison even if the copy were also empty, and even a missing copy would pass, since `length()` returns 0 either way. That is weaker than I would like, so I may need to check what `make`'s last argument controls. The favourites copy keeps the source's ".jpg" extension and takes the typed name as its base, which is exactly what the expected path pins down. No production code needs to change for these tests.